The game's logic can only be exercised today by booting the whole MIDlet through the handset harness. That makes it hard to test driving and passenger rules with certainty. Tests need their own game screen with a fixed random seed and no music, which they can step one runLoop tick at a time and advance until a given state is reached. The harness also lacks a name for the left key.

The handset helper currently holds key codes such as UP, DOWN, RIGHT and SELECT, but has no LEFT. It also has start/quit helpers that run a real MIDlet. A GameScreen still needs a tabaxi instance and MicroEmulator's device set up before it can be constructed. So if tabaxi.instance is null, I start and quit a MIDlet once. After that I build a fresh GameScreen, call initGame, swap its random for a seeded one and set musicEnabled to 0. This gives repeatable runs without audio. I could drive the real runLoop thread with sleeps instead, but that would be timing-dependent.

A single runLoop tick has to be reproduced as well. When updateState sets stateChanged to 1, the next state runs again within the same tick, so the tick helper repeats updateInput and updateState until stateChanged is no longer 1. tickUntil steps at most a given number of ticks, stops early once the state matches, and asserts the final state. That way a stalled state fails clearly instead of looping forever. The payout states 183 to 185 also have to clear keyCode when they advance, because otherwise one key press skips several screens. Tests should pin down one key per payout screen.